Error dialogs across the login and registration screens are shown through BaseDialogFragment.showDialog with an unexplained trailing integer (44, 12 or 4 depending on the call). This is confusing and easy to get wrong. Callers should pass only the title, message and buttons, and the dialogs should look and behave as before.

When LoginPasswordFragment receives a LoginResult2.Error, it calls BaseDialogFragment.showDialog. It passes the error title and message, an OK pair made from the localized getBtnOk label and NoOpAction.INSTANCE, null for the second button, and the literal 44. It then shows the dialog under the "ErrorDialog" tag. What 44 means is unclear. It seems to follow the shape of the call rather than anything the caller decides: single-button error dialogs pass 44, two-button dialogs pass 12, and the register critical-error dialog passes 4. A value like that should not be hand-maintained at each call site, and a wrong one would be easy to miss. A named constant would keep the noise and still put the burden on callers, so I prefer to drop the argument.

I will make the same edit in RegisterFragment, AldaNexFragment, LoginWithICFragment and LoginWithEmailFragment, and probably in other callers too. I still need to check that BaseDialogFragment offers a showDialog taking just title, message and the two button pairs. Whatever the integer used to select, such as defaults for omitted parameters, must keep the same result, including when the second button is null. A test should pin down that this error event shows a dialog tagged "ErrorDialog" with the localized OK label and no second button, and that pressing OK only closes it.